The model classes import Gson's SerializedName under an alias, c_2, so every field is tagged @c_2(...). That is unclear and makes the JSON key mappings hard to read and search for. They should use the plain SerializedName annotation, and JSON parsing must not change.

BowlerNonStriker, like its sibling model classes, imports com.google.gson.annotations.SerializedName aliased to c_2 and writes @c_2("bowlId") and so on for each field. The alias is a Kotlin import rename, so Gson already sees a real SerializedName annotation. Behaviour is fine; the issue is readability and greppability. I'll drop the alias and spell out @SerializedName with the same key strings. Where a class uses the @field: use-site target, such as ComWrapper and CommentaryFormats, I keep the target as it is. Field names, types and defaults stay untouched. That includes bowlWkts being Int here but Double in BowlerStriker, since the binding code reads them that way.

Every file that uses the alias needs the same treatment, but an untouched file still compiles, since each file has its own aliased import. I still need to search the project for any remaining c_2 references. A test should deserialize sample JSON into BowlerNonStriker and the other models and check that every key still maps to its field.